The group chat tests only check the group API itself: creating groups, membership and banning through the server. Nothing drives the group detail screen or the group notice editor the way an admin does in the app. So a broken "ban for others" switch in the group details, or a broken one-key template fill in the notice editor, goes unnoticed. I want tests that cover two admin flows and confirm the result on the server. In the first, an admin mutes all members from the group details. In the second, an admin writes the group notice from the server's template and saves it.

The existing GroupChatTest tests talk to the backend through AppDriver.api and check JSON results, such as hasGroupChat and exitType after updGroupBanned. They only open UI through MessageScreens for ChatGroupFragment. The message screens helper is being reworked. It now starts a TaskActivity at a url given in the "taskCenter" extra, and main() opens "main/message" and returns the activity together with the current BaseFragment. A test can therefore make its own Navigator call from the message centre without the MainActivity home tab. That gives me a way into ChatGroupDetailFragment and EditGroupNoticeFragment using main.navigator.toChatGroupDetailFragment(main, 101) and toChatGroupNoticeFragment(main, 101, "", true).

For muting, I first reset group 101 to shutUpType 1 through updGroupChat so the test doesn't depend on whatever state an earlier test left behind. I find the row by the R.string.label_ban_for_others text from RuntimeEnvironment, not by a hard-coded string, so the test follows the app's resources. I tap the switchButton inside the label's parent ViewGroup, the row. The detail screen probably has several rows with the same switch id, so a global find on R.id.switchButton could hit the wrong one. Scoping to the row avoids that. After tapping, I poll queryById until shutUpType becomes 2. Then I restore shutUpType 1 so later tests see an unmuted group.

For the notice, I clear the notification and read the template from queryGroupTemplate. The editor loads the template asynchronously. Tapping actionWriteOneKey once may run before the template arrives and leave the input empty. So the idleUntil block taps and checks again until the input text equals the template. That is the edge case I most need to cover, and I note it in a comment. Then I tap toolbarButton and submitButton. I check the saved notification as a different user, 13800000002, so the test shows the notice is stored server-side and visible to members, not just cached locally for the admin.

Both tests sign in as 13800000001, who is the admin for group 101 as the existing tests already assume. The detail-screen assertion message prints texts() so a missing label shows what is actually on screen. The imports needed are the two fragment classes and RuntimeEnvironment. MessageCentreTest gets similar Navigator-driven tests in the same pass, and the MessageScreens change they rely on lands alongside.